The search bar's auto-focus is unreliable. A new FocusRequester is created on every recomposition of SearchBar, so the requester that the focus effect uses can differ from the one attached to the input. Focus should land on the search field consistently, including after recompositions.

Right now SearchBar builds `focusRequester` with a plain `FocusRequester()` call in the composable body. The comment above it says the input and the focus effect must share one instance, and that focus can only be requested once the requester is attached through the input's modifier. A plain constructor call runs again on every recomposition, so each pass gets a fresh requester. The one attached to the input in one pass may not be the one a LaunchedEffect captured earlier. Requesting focus on an unattached requester probably throws or does nothing.

The fix is to wrap the construction in `remember` so the same instance lives across recompositions. That needs the `androidx.compose.runtime.remember` import. I'm not hoisting the requester to a parameter because callers shouldn't have to manage it. A test should recompose SearchBar, for example by changing the query, and then check that the field still gains focus without a crash.